An icon can be built from several images, for example a base symbol with an overlay or badge. When it is rendered as an image, only the first image appears and the rest are silently dropped, so composite icons show up incomplete. All images should be drawn on top of each other, with the first at the bottom.

At the moment the method that builds the cached BufferedImage takes only GetFirstImage(), resolves its path, with bare names going under "/icons/" and names starting with "/" used as is, then scales it to m_size and draws it. Yet the icon keeps a whole m_image_list, so any overlay entries never reach the output. The fix is to walk m_image_list in order and draw each scaled image onto the same ARGB canvas. Transparency then lets later images sit on top of earlier ones, and the first one ends up underneath. A comment should state that order, because the order matters.

Each entry keeps its own try-with-resources and an empty catch. That way a missing resource or one that cannot be read skips only that layer, and the others still render. A null stream or a null decode result also just draws nothing. The result is still cached in m_icon_image. A test should build an icon from a base image plus an overlay and check that pixels from both appear. It should also check that an unknown name in the list leaves the other layers intact.